Three custom drawables in the keyboard code carry identical boilerplate: SlidingLayoutDrawable, SpacebarLanguageDrawable and the key-face drawable in ThemeRenderer. Each keeps its own anti-aliased Paint and overrides setAlpha, setColorFilter and getOpacity the same way. This duplication should go, so the behaviour lives in one place and cannot drift between copies.

Right now SlidingLayoutDrawable extends Drawable directly. It owns a private anti-aliased mPaint. setAlpha and setColorFilter forward to that paint, and getOpacity returns PixelFormat.TRANSLUCENT. SpacebarLanguageDrawable and ThemeRenderer's KeyDrawable repeat all of this word for word. I'll pull it into one abstract base class in the keys.view package. It will expose mPaint as protected so subclasses keep drawing with it unchanged. Their draw code already writes colour, text size and so on directly to mPaint. A helper method or a composed object would force every call site in draw() to change, so a superclass is the least invasive option.

In this file, the class extends the new base and drops its own paint field and the three overrides. The ColorFilter, PixelFormat and Drawable imports become unused. Paint stays imported, because draw() still uses Paint constants, probably for alignment; I still need to check that. The draw logic itself stays as it is. The other two drawables get the same treatment, and ThemeRenderer gains an import. A test should pin down that alpha and colour filter still reach the paint and that opacity remains translucent.